The account-settings view model factories in this package, including the one for UpdatePasswordViewModel, are typed against an interface named c_2 and a provider type named a_2. It is unclear what these are, and they do not match the standard dependency-injection contracts the rest of the graph expects. Anything that wants to treat this factory as an ordinary Dagger factory, or hand it standard injection providers, cannot do so without adapters. The factory should present the usual Dagger factory and javax.inject provider types. Its seven dependencies, their order and its behaviour should stay exactly as they are.

Today UpdatePasswordViewModel_Factory implements c_2<UpdatePasswordViewModel> and holds seven a_2-typed fields. They cover UpdatePassword, SendVerificationCode, UserInfoRepository, Logger, Toaster, ResourceManager and PasswordEncryptionManager, with the encryption manager always last. The constructor only stores the providers. The static create method forwards the same seven arguments in the same order to the constructor. As the constructor comment says, nothing is resolved until get runs, so a provider that cannot supply a value fails only there.

The problem is the types, not the logic. c_2 and a_2 come from packages named mj and uj, and it is unclear what contract they promise. Code that works with this factory has to know about those names instead of Dagger's Factory and javax.inject's Provider. The other factories being reworked have the same problem: UpdatePassphraseViewModel_Factory and UpdateEmailViewModel_Factory in this package, and the profile-package UpdatePasswordViewModel_Factory, whose fields and parameters are raw types. So the fix is to retype this class against dagger.internal.Factory and javax.inject.Provider, in the same way as those siblings.

I'm changing only the declared types and imports. I'm not adding a bridge that wraps a_2 in a Provider. A wrapper would leave the unclear type in every signature and add a layer that does nothing but delegate. I also won't drop the generic parameters the way the profile-package factory does. This class already carries a_2<UpdatePassword> and similar, and keeping those type arguments keeps compile-time checking on each slot. That matters here because seven parameters of the same outer type are easy to transpose, and the generics are what catch a swap. The constructor body, the field names, the argument order in create and the forwarding into the constructor all stay as they are.

There are a few edge cases. The get method probably calls .get() on each field, as the email factory's get does. javax.inject.Provider declares get(), so that call should keep compiling. I still need to confirm that a_2 had no other method that get or newInstance relies on. The lazy behaviour is worth keeping: the constructor must still not resolve or null-check anything, because the constructor comment promises failures only inside get. Implementing Factory<UpdatePasswordViewModel> means the get signature must return UpdatePasswordViewModel, which it already should.

Outside this file, the three sibling factories move together so the package stays consistent. Every caller of create or the constructor passes a_2 instances today, so each of them needs a look, most likely the generated component or module wiring. Those callers will have to supply javax.inject.Provider values instead. The module also needs Dagger and javax.inject on its compile classpath. That is probably already true, but it is worth checking. Once nothing refers to c_2 or a_2 any more, their imports go away.

A test should build the factory through create with seven stub Providers, each returning a distinct object. It should then check that get produces a view model wired with exactly those objects, with the PasswordEncryptionManager in the last slot, which pins the argument order. A second check should use a provider that throws. It should confirm that construction succeeds and that the exception appears only when get is called. A trivial assertion that the instance is a dagger.internal.Factory guards the new contract.